The navigation and data-access code uses misleading names. The edit-screen entry point calls its request code "resultCode", its screen "detailedDrug" and its payload "someData". A DAO query named "by kit id" actually filters by drug id. These names mislead readers and future callers. I want everything renamed to say what it means, with no change in behaviour.

In the fragment, addScreenForResult takes a Screen called detailedDrug, an int called resultCode and an Object called someData. It switches on the screen, and for DRUG_EDIT it casts the payload to a Drug held in a variable called settings. It then starts DrugEditActivity for result with request code 100. The int argument is never read. Calling it resultCode is wrong anyway, because what a caller passes to startActivityForResult is a request code. I'll rename the parameters to screen, requestCode and data, and the local to drug. This matches BaseView and BaseActivity, which get the same renames.

I'm not going to wire requestCode through in place of the hard-coded 100. That would change behaviour, and the fragment's onActivityResult probably expects 100. This is only a renaming pass.

The same cleanup covers a few other spots. getShortByKitId becomes getShortById in DrugDao and its implementation, and DrugPresenter's call moves with it. In DrugEditPresenter, tmp becomes storedDrug. No behaviour changes, so the main check is that the project still compiles. Beyond that, a test should still see DRUG_EDIT launching the edit activity with request code 100.